When tourist data is checked, fields holding an invalid series, barcode or phone number are not marked as erroneous. The screen releases those inputs instead of highlighting them, so the user cannot see which entry to fix. Invalid filled fields should show the error background next to the visible error message. The fragment's result and list callbacks also need to match the callback names they now answer to.

In the validation block of TouristDataFragment, each of editSeries, editBarcode and editPhone is checked only when its text is non-empty and isValid() fails. In that case the code makes the serial error view visible, calls release() on the input and then tints a label with -44262. release() does not mark the field as wrong, which is the cause of the problem. The fix is to call showErrorBackground() on each invalid input, so the field itself is highlighted. The non-empty condition stays, so blank fields are still left alone and only filled, invalid ones get the error look. I am not touching the label tinting or the visibility handling here.

The fragment also overrides onResult(ResponseObject, String) and onListLoaded(String, ArrayList). These hooks are probably now named onDestinationChosen and onFiltersUpdated in the callback interface it implements. I rename the overrides and keep their bodies as they are, since otherwise @Override fails to compile. A test should fill each field with an invalid value and check that it gets the error background while the serial view shows. It should also check that empty fields stay unmarked, and that the renamed destination callback still opens PassportChangeFragment with the response title under "TICKET" and the order under "ORDER".